In the likes list, tapping follow or unfollow on one row and then another before the first request returns can leave the wrong row's follow state updated. Each result should update the row that was tapped. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. A failed load should leave paging where it was.

Today the tap handler records the row in the field focusIndex, and addFocus and deleteFocus read that field only inside the FocusManager onSuccess callback. If a second follow button is tapped before the first request finishes, focusIndex has already moved. The first callback then writes setIsAttention onto the second row and calls notifyItemChanged for it, while the first row keeps its stale state. I'll capture focusIndex into a final local at the start of each method so each callback closes over its own row. The field comment also needs rewording, since it now describes the opposite timing. One edge case remains: if the list is refreshed or cleared between the tap and the callback, the saved index may no longer exist or may point at a different row. That would need its own check and I'm not handling it here.

In the paging onError, pageNumber was presumably incremented before the request. I'll decrement it only when it is above 1 so a failed later page is retried on the next load-more and the first page never drops below 1. A test should tap two rows quickly with delayed callbacks and confirm each row gets its own state. A second test should fail page 2 and check that the next request asks for page 2 again.